Visibility is set throughout the app with bare integers, 8 and 0, instead of Android's named visibility constants. Readers have to decode the numbers, and in some places comments only exist to explain them. Every one of these calls, including the comment-block toggling in the question-loading listener, should say plainly whether a view is shown or hidden, with no change in behaviour.

Today QuestionLoadAnimationListener, in two places, inflates a display_list_item, looks up the mComment LinearLayout, and passes 8 to setVisibility when column 4 of the cursor is empty. Otherwise it passes 0 and fills titleText from that column. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. I will switch both sites to View.GONE and View.VISIBLE. The conditions and the setText calls stay as they are, so behaviour is identical. The file already references View-typed things, and other listeners in this batch implement View.OnClickListener, but I still need to check that View is imported here. SplashHandler and FinishHost needed the android.view.View import added.

The same literal-to-constant swap goes across the other classes that toggle panels, such as NoticeListFragment, TimetableViewClickListener and MyOptionSangse. I am leaving View.INVISIBLE (4) alone because none of these sites use it. A comment above the first site still explains the numbers and is now redundant, so it can be tidied. There is nothing new to test beyond confirming that the comment block still hides for an empty column 4 and shows otherwise.